The referral screen's code uses vague names that hide what things are. The field holding the loading dialog is called `helper`, its static accessor is `getHelper`, and the local for the referral LiveData in the clipboard copy routine is called `models`. Readers have to trace types to work out what these hold. I want these named after what they actually are, so the activity and the progress observer that shows and dismisses the dialog read clearly. Behaviour must not change.

Right now `ReferralActivity` keeps a nullable `LoadingDialog` in a field named `helper`. It is created in `bindClickListeners` and exposed through the `@JvmStatic` companion function `getHelper`. `ProgressObserver` calls that accessor on every state change. When the boolean is true it sets the message from `getTitleRes` and then shows the dialog. When it is false it dismisses it. Inside `copyCodeToClipboard`, the `viewModel.referral` LiveData sits in a local named `models`, which suggests a collection when it is a single referral. None of these names is wrong in behaviour, only misleading. So I'll rename the field to `loadingDialog`, the accessor to `getLoadingDialog`, and the local to `referral`.

The accessor is a public static used from Java, so renaming it means updating every caller. `ProgressObserver` is one; I'll search the project for any other `getHelper` users. I could have kept `getHelper` as a deprecated alias, but it only exists to bridge these helper classes, so a clean rename is simpler. In the observer I'll also rename `dialog2` to `dialog`, since it sits in its own else-branch.

Logic stays untouched. The copy still returns early while the referral value is null, and the clip still uses the referral code as both label and text. The dialog's message is still set before `show`. A test could check that the dialog shows with the current title when progress is true and dismisses when false. It could also check that copying does nothing until a referral has loaded.